Chapter rows in the playlist chapter menu are tagged with chapter objects from a shared chapters model, but the click handler still expects the old UI-specific chapter tag. The handler should read the start time from the shared chapter type, so tapping a chapter seeks correctly.

In ClickDispatcher, case 3 handles clicks coming from ChapterAdapter. It casts view.getTag() to app.ui.tags.ChapterTag, reads startTime, and seeks playerRef to that many milliseconds. After that it disables and dismisses the chapter menu. Chapter data is moving to chapters.ChapterItem, and the adapter will probably tag its rows with that type. Once it does, the cast to ChapterTag fails at runtime. I will switch the import, the cast and the comment to ChapterItem. I am not keeping a fallback that checks for both types, because that would hide a mismatch that should be fixed at the tag's source.

This only works if ChapterItem.startTime is an int in milliseconds, like the old field was. I still need to check that, and to confirm that ChapterAdapter sets a ChapterItem as the tag on every clickable chapter view. A test should click a chapter row and assert that seekTo receives that chapter's startTime, and that the menu is still dismissed afterwards.